The wallpaper tests in EntryWallpaperTest check that the home wallpaper, and the bitmap the widget service shows, have exactly the same first pixel as img16 decoded from resources. That exact match is brittle. The wallpaper image goes through its own decode and possibly a re-encode, so a channel can come back off by one or two, and the tests then fail even though the right wallpaper was set. I want these checks to accept small rounding differences and still catch a wrong or missing image. When a check fails, the message should show the actual pixel value.

Three tests, for home-screen, widget and both-screens, each compare a pixel to img16Color(). That helper decodes R.drawable.img16 with BitmapFactory and returns getPixel(0, 0), and the tests compare it to the result pixel with assertEquals. The result pixel comes from homeWallpaper() or from the BitmapDrawable in service.imgBg. That bitmap probably reaches the test by a different route, maybe compressed, stored and decoded again, and that kind of round trip can shift a channel by a small amount. Comparing whole ints exactly treats that rounding as a failure, so the tests flake or break even when the right image was applied.

I'll replace the helper with an assertion, assertImg16(int pixel). It decodes the expected pixel the same way as before. Then it walks the four 8-bit channels of the ARGB int by shifting 0, 8, 16 and 24, and asserts that each channel is within 2 of the expected value. I compare channels, not the whole int with a tolerance, because a small error in one channel means a large numeric change in the packed value, so an int-level delta would make no sense. Masking with 0xff after the shift keeps the alpha channel, which is sign-extended, in range. The assertTrue message is Integer.toHexString(pixel), so a failure shows the actual colour. That needs the extra static import of assertTrue.

The call sites in all three tests change to assertImg16(...). Their other assertions stay the same: the dialog is closed, the toast text matches, and the stored wallpaper setting is String.valueOf(R.drawable.img16). A tolerance of 2 is still tight enough that any other image, or a default wallpaper, will almost certainly fail. That keeps the tests checking that img16 itself was set while no longer depending on exact decode rounding.